The menu test only taps Play and checks that the level select opens with a click sound. It never checks that the Play button shows its pressed image while a finger is down. The test should cover that visual feedback so a regression is caught.

At the moment the test waits 2.5 seconds, clears recorded sounds, and calls tap(400, 100). It then asserts that the screen is a LevelLayer and that R.raw.button was played. A single tap cannot observe the state between press and release, so the button's pressed look goes untested. I'll split the tap into separate ACTION_DOWN and ACTION_UP touches at the same point, using MotionEvent, plus a short seconds(0.05f) afterwards. That pause is there in case the scene switch is scheduled rather than immediate.

Between the two touches I can inspect the Play item. I reach it as the first child of the node tagged 500 on the current screen. I assert that its first child (probably the normal image) is hidden and its second (probably the selected image) is visible. That child order and the tag are assumptions I still need to confirm against the menu code. The LevelLayer and sound checks after release stay as they are, and assertFalse needs importing.